Across the app, methods carry `@SuppressLint("WrongConstant")` even though the code inside them passes real platform constants such as `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These blanket suppressions hide any genuine wrong-constant mistake. They should go so that lint checks these methods again.

In this filters save screen, `@SuppressLint("WrongConstant")` sits on the thumbnail click listener's `onClick` and on `SavePicHideLabelRunnable.run`. The runnable only calls `filterLabel.setVisibility(View.INVISIBLE)`, which is a proper constant, so the suppression there does nothing useful. The click handler colours thumbnails with `top_bar_color` and -1. I expect those to be colour ints rather than values from an `@IntDef`, but I still need to check that lint does not object to them. Once both annotations go, the `android.annotation.SuppressLint` import is unused and goes too.

I'm removing the annotations rather than narrowing them because nothing here needs suppressing. The same cleanup runs through the sibling activities and listeners: the toast helpers, the blur and camera listeners, and the permission settings listener. In `Act_Camera`, `"NewApi"` stays because that one may still matter. Behaviour doesn't change at all. The check that matters is a lint run that reports no new WrongConstant warnings for these methods.